The "forgot PIN" button on the PIN entry screen is hard to read. Its background is the same red as its text in every state. It should show red text on a white background, matching the fingerprint cancel button, so that users can see and use it.

In the design builder, the CDCVM design VO gets its forgot-PIN button from createForgotPinButton. That call is passed Color.RED as the first argument and a ColorStateList errorMessage that is built from Color.RED for the text. The first argument probably sets the background, so the button is red on red and its label disappears. The fix is to pass Color.WHITE as that first argument and keep the red state list as it is. The text stays red in every state, and only the background changes.

The sibling builder in another file has the same pattern with getCustomisedButtonDesign. It needs the same change to white, and its comment should be updated so it no longer claims one red for both background and text. I'd still check whether other builders set this button too. A test should check that the forgot-PIN button design has a white background and red text colors in every state.